The billing logging code and its tests refer to the play_billing log message classes by opaque names like r3_2, a4_2 and v1_2. Their accessors are just as unclear: g(), b(), a(), p(). Nobody reading EventLogger, LogSink, TelemetryEvent or BillingJobsTest can tell what a log context or a log record is. These types should carry descriptive names throughout, and behaviour should stay exactly the same.

Right now the test helper record() builds an r3_2 holding a code and value and an a4_2 wrapping that context plus an h3 event, then serializes it. The f1_18 and f6_13 tests use the same opaque types. EventLogger's constructor takes an r3_2, and its logWithCode/logWithCodeAndValue paths work through v1_2 and calls like g(), b(), p() and a(). The only thing wrong is readability. From how they are used, r3_2 is the log context, a4_2 the billing log record, and v1_2 a message builder, so I'm renaming these (and the related d4_2, e4_2, j3_2, n3_2, y3_2, z3_2) to names that say what they are. I'm leaving h3, w_2 and x_2 alone for now; their roles are less clear.

A rename has to land everywhere at once. EventLogger, LogSink.write, TelemetryEvent.payload and this test all move together, and probably other callers need a look too. In the test I only swap the type names. The fields[1]/fields[2] layout and toBytes stay as they are, so the existing assertions still pin down the same stored bytes and context-carrying behaviour. If those tests pass unchanged, that shows the rename altered no behaviour.